A projectile fired straight up (or straight sideways) gets destroyed after a while as if it had stopped, even though it is still flying. This happens because only one of its coordinates changes. Projectiles should only be removed when they have really stopped moving.

In Projectile, the stall check refreshes lastX, lastY and lastMoveTime only when positionX differs from lastX and positionY differs from lastY. A shot fired vertically never changes its X. So its last-move time is never refreshed, and the "has not moved for a while" timeout destroys it mid-flight. A perfectly horizontal shot has the same problem with Y. The fix is to treat a change in either coordinate as movement, which means the condition should use or instead of and. I don't want to loosen the timeout or special-case angles. Any movement at all should count, and a truly stationary projectile should still time out.

For the test in RulesTest, I fire a normal projectile at 270 degrees from (360, 400). I update it four times with 750 ms sleeps, which runs well past the 1.4 s stall window. Then I assert that its Y has dropped below 300 and that it is not destroyed. That covers both that it kept rising and that it survived.